In TeaListActivity, the local variable that holds the size of the left and right arrow buttons is spelled `btn_hegiht`. The misspelling makes the layout code harder to read and search. It should be spelled correctly, and the behaviour and sizes of the buttons must stay exactly the same.

The button size is computed as three-eightieths of `screen_height`, cast to an int. It is stored in a misspelled local, and that local is passed as both width and height to the LinearLayout.LayoutParams for `img_left_btn` and `img_right_btn`. The typo is only cosmetic, but anyone grepping for "height" misses it. It also sits next to sibling code that is being tidied the same way, such as the notification fragment params in other activities and an intent variable elsewhere. I am renaming it to `btn_height`, which is the obvious spelling and matches the existing `screen_height` naming.

The variable is method-local, so the rename only has to touch its declaration and the four uses in the two LayoutParams constructors. Nothing outside this method can refer to it. The arithmetic, margins, gravity and image resources stay as they are, so layout output is unchanged. No new test is really needed. The check is that the file compiles and that both arrows still render at the same square size.